The example run always starts MainActivity with whatever channel plugin the manifest names, so trying a different channel means editing the manifest. I want to pick the channel plugin class from the command line for one run, and keep the manifest's choice when none is given.

Today GameExample.play builds the game with new Game(), so MainActivity reads the COMMONSDK_PLUGIN meta-data from the manifest and loads that channel. The test already takes AF_* calls from -Dcalls, so a system property is the natural way to name the plugin too. Editing the manifest for each channel is clumsy and easy to forget to undo. Under Robolectric I can change the package's applicationInfo metaData through the shadow package manager before the activity is created, so Game takes the plugin class and does that override first.

Game gets a constructor taking the plugin name. The no-arg one delegates with null, which keeps the manifest's value, so other callers behave as before. GameExample passes System.getProperty("plugin"), which is null when the property is unset, and the class comment mentions -Dplugin. I still need to check that metaData is non-null when the override runs. A test should show that with -Dplugin unset the manifest's channel runs, and with it set the named class is used.